The receipt list screen no longer builds against the project's current dependencies and base classes. RxBinding 4 has no `RxView.clicks` entry point. The about-us view adapter's callbacks now use different nullability. The receipt adapter and the quick-adapter base expose their group and footer settings as Kotlin properties, not setters. Until the screen compiles again, the app cannot be assembled. I want it brought back in line with those APIs while keeping its behaviour exactly as it is: back button, select-all grouping, submit, footer hiding, loading and error handling, and the phone and invoice callbacks.

Right now the screen wires its three clickable views (back arrow, select-all checkbox, submit) through `RxView.clicks(...)`. RxBinding 4 dropped that static helper in favour of Kotlin extensions on `View`, so the import and all three call sites fail to resolve. The other activities being moved at the same time (wallet, favourites, map) hit the same break and take the same form, so I'll follow that pattern here. Each listener becomes `findViewById<...>(id).clicks().subscribe { ... }`, and the subscription bodies stay untouched.

The anonymous `AboutUsViewAdapter` overrides no longer match their supertype. `showLoading` and `httpError` now take a nullable `String`, which is probably how loading text and error messages arrive from the network layer. `getAboutTelSuccess` and `getInvoiceMethod` now receive non-null beans. An override must match exactly, so I change the parameter types rather than widen or narrow anything else. The bodies keep forwarding to `super`, and `showLoading` then calls `changeLoad(content)`. That call needs a look to confirm it accepts a nullable argument, the way the wallet screen's call already has to. The `!!` on `data` and `getInvoiceMethod` become redundant on non-null types but do no harm. I leave them so this stays a signature-only change, and the invoice branch on `type == 1` keeps its current meaning.

The receipt adapter's group tracking is now a Kotlin property, so `setCurrentGroupId(x)` becomes `currentGroupId = x`. That covers both the reset inside the clearing loop and the assignment for each matched row. The select-all logic is unchanged. It first unticks every row and sets `groupId` to -1. If the box is ticked, it then ticks only the rows matching the first row's group and writes that group into the adapter. The bag receipt screen gets the same rewrite, so both screens stay consistent. Likewise, the quick-adapter flag that hides the footer while the empty view shows is exposed as `footerWithEmptyEnable`, not `isFooterWithEmptyEnable`. I assign `false` to it just before `addFooterView`, as the bag receipt screen does.

I also give `checkSubmitEnable` an explicit `Boolean` return type. The expression body already yields a Boolean, but being explicit about the public function's type guards against inference drifting while the adapter's data type is still in flux. Behaviour is identical: it is true when any row has `bChecked` set.

I considered keeping `RxView` by pinning an older RxBinding, or adding compatibility setters to the adapter. Both would fight the direction the rest of the codebase is taking, and they would leave this screen as the odd one out. Following the other files keeps one idiom across the app.

Beyond compiling, a check should pin down the following. Back finishes the activity. Ticking select-all with rows from mixed groups ticks only those in the first row's group and sets the adapter's current group to it. Unticking clears every row and leaves the group at -1. Submit reacts according to the selection state. The footer with the phone line stays hidden while the list is empty. A null loading message or null error text must not crash the screen.